The car edit form's section list no longer builds. The per-section item content for the lazy list declares its state loosely (form values, picked images and the image pickers are all typed as "anything"), so it cannot be handed to the section composables that expect text values and image URIs. It also implements a composable function type directly, and it refers to helper types under names and parameter names that do not match the current ones. I want the section list to compile and behave as before: sections expand and collapse, feature drafts and gallery images edit correctly, and invalid fields still scroll into view.

Today CarEditItemContent is a class that extends the composable extension function type LazyItemScope.(Int) -> Unit and overrides invoke. For each index it picks the section, works out whether it is expanded from expandedSections, remembers a toggle action, and then branches on section.number. One branch shows draft features, one shows the gallery with its pickers, and the rest show ordinary form fields with a remembered handler for invalid fields. The state it is given is typed vaguely: values is a SnapshotStateMap<String, Any?>, the gallery list and main image hold Any?, and both pickers are ManagedActivityResultLauncher<*, *>.

That vagueness is the main cause of the break. PremiumVehicleFormSection takes values as SnapshotStateMap<String, String>, so a map of Any? cannot be passed in. The gallery content needs real Uri values and launchers it can call with a MIME type. So I will narrow the fields: values becomes String to String, the gallery list becomes SnapshotStateList<Uri>, and the main image becomes MutableState<Uri?>, where null means no image has been picked yet. The main picker becomes ManagedActivityResultLauncher<String, Uri?>, which fits a single-content picker that can return nothing. The gallery picker becomes <String, List<Uri>>, which fits a multiple-content picker whose empty list means the user cancelled. The screen that builds these states and launchers probably needs a look so it creates them with the same types.

Next is the supertype. A class that implements a @Composable function type is a shaky pattern, and the brands/models list item content is being reworked the same way. So I will drop the supertype and make invoke a plain operator fun that takes the LazyItemScope and the index. Call sites can then forward from the item lambda. Whichever list builder uses this class needs checking, because it can no longer pass the instance directly as the item content.

The helper references have to match what exists. The toggle is built by ToggleSectionAction, and I will pass it the whole section instead of just its number. That way the remember key, which is already expandedSections plus section, matches what the action holds, and a reused slot gets a toggle bound to the new section, as the comment says. PremiumStandaloneSection takes its content as a @Composable () -> Unit. So for the features and gallery bodies I will pass a lambda that builds PremiumDraftFeaturesContent or GalleryImagesContent and calls it at once. I also need to rename the arguments to the parameter names those classes use: draftNewFeature, draftFeatureInputError, draftMainImage, imagePickError and saving. Building these small objects on every recomposition is cheap, and all real state stays in the holders passed in. The field handler becomes VehicleFieldChangeHandler with firstInvalidField. It is still remembered on values, validationErrors and firstInvalidFieldState, so it is only rebuilt when one of those holders is replaced.

I also want to keep behaviour the same. A section counts as expanded only while its number is in expandedSections. The features section still falls back to the non-premium features section in its else branch. None of the logic that decides which branch runs changes.

For tests, the compiler is the first check. After that, a Compose UI test should confirm three things. Tapping a section header adds its number to expandedSections and tapping it again removes it. Typing into a field updates values and clears or sets the matching validation error through the handler. With an invalid field present, the first invalid field is brought into view. A gallery test should cover an empty result from the multiple picker and a null result from the single picker, and in both cases the draft state should stay unchanged.